The taskbar tray's pinned-app adapter and its view holder are named AppListAdapter2 and AppViewHolder2. Those names say nothing about their role and are easy to confuse with AppListAdapter and AppViewHolder. Rename them after the tray so the code reads clearly, with no change in behaviour.

PackageSelectTimer keeps typed fields for the tray's adapter and holder. Its constructor takes them, and onFinish reads the adapter's busy flag and only goes on past hiding panels when that flag is false. Right now all of these are typed as AppListAdapter2 and AppViewHolder2. The "2" suffix hides that these classes serve only the tray's pinned icons. The tray adapter wires up LongClickHandler with type 3, which falls into the default branch that builds this timer. I'm renaming the classes to TrayAdapter and TrayViewHolder. A subclass or a typealias-style wrapper would leave two names for one thing, so a straight rename is cleaner.

In this file I update the field types, the constructor parameters and the local variable in onFinish. The logic stays as it is. Every other place has to move in step: the default-branch casts in LongClickHandler, case 5 in ActionClickListener along with its doc comments, the adapter setup and import in MainActivity, and the holder cast in DesktopTest. Any leftover reference would fail to compile, so a clean build is the first check. The existing DesktopTest already long-presses a tray icon, waits past the one-second timer and checks that the popup shows. Once its cast is updated, it covers this path.